The auth presenter and its contract now live under the ui package. Their view callback for a successful authorization needs a distinct name so that it does not clash with other generic success callbacks. GZXXWebActivity still imports the old package and overrides the old callback, so it no longer compiles.

GZXXWebActivity implements IAuthoContract.IAuthoView. It imports AuthoPresenter and IAuthoContract from com.hh.shipmap.other.net and overrides onSuccess(final String mCode). That override stores the code in the activity's mCode field and loads the lockManage URL in mWebJinhua. It also refers to the index.html path under Constants.unH5ZipPath. Because the contract classes move to com.hh.shipmap.ui.other.net and the view method becomes onSuccessAuth, the old imports and the @Override stop compiling. I update both imports and rename the method. The body stays the same, so the page still loads once auth succeeds.

Renaming the method is the right step, rather than keeping an onSuccess alias. A view that implements several contracts could otherwise collide on a generic onSuccess. Every IAuthoView implementer has to change in the same way, including HBGZ, GHHY, JHBG, HD, Tide, About, QZ, MyMsg, WZJL and Gyt. AuthoPresenter's call site probably also needs a look. A test should check that a successful auth invokes onSuccessAuth and that this loads the lockManage page.